Clearing the filter stacks a fresh listing or search screen on top of the filter screen and the old list, so the back stack grows. Back then misbehaves and can even crash. Clear should replace those screens, as Apply already does, so Back returns home cleanly.

In the Clear branch of the click handler, FilterFragment rebuilds the left panel with createLeft, empties the right panel and calls mMainActivity.initializeList. It then hands a new ListingRecyclerFragment, or the search list when isComeFromList is false, to changeFragment. Nothing is removed first, so the filter fragment and the list beneath it stay on the back stack under the new list. The task says Apply pops both before replacing them. Clear should do the same, so I call mFragmentManager.popBackStack twice before changeFragment. Removing the filter screen alone would still leave a duplicate list behind.

The two pops assume the filter sits directly on top of exactly one list entry, which is how it is opened from the listing and search screens. That is probably worth checking. The search screen now passes false for isComeFromList when it opens the filter, so Clear sends it back to search results rather than a category listing. A test should clear a filter, press Back, check that nothing crashes, and check that HomeFragment is current.